The decision tests host DecisionFragment by itself, detached from the home screen, so they never exercise the decision tab the way a client actually reaches it. They should open the client's home activity on the decision tab and check the same rows there: the Brazilian view with each field's decision, dashes when there is no irrigation time, and the American view without details. This keeps the tests honest about how the tab is wired. It also keeps each test from leaking an open home activity into the next.

Right now the private row helper builds a RecyclerView by handing DecisionFragment.newInstance(1) to TabTestSupport.host, scrolls to the requested position, idles, and returns the row view. The fragment is constructed directly with farm id 1, so nothing proves that the client's home passes the right farm or shows this fragment under the decision tab. The scheduling, visit report and irrigation forecast tests are moving to the real home as well, and the decision test should match them.

I will switch row to TabTestSupport.open(ClientActivity.class, R.id.navbar_tab_decision) and look up rv_fragment_decision_fields from the activity it returns. Opening the home and selecting a tab can block, so open probably throws InterruptedException. row must declare that, and the three tests that call it need throws Exception. Because a home activity now stays open after each test, I will add an @After method that calls TabTestSupport.close(), the same teardown the sibling tests use. I could keep host and simply pass ClientActivity, but host only wraps a bare fragment. It would not catch a wrong tab id or a home that passes the wrong farm.

The login in @Before must still run before the home opens, because the home probably picks its tabs from the logged-in user. The client login already happens there, and row is called later in each test, so that order holds. Preferences are also set at the start of each test, before row opens the home, so the view type is in place when the fragment first binds. The existing assertions stay as they are: the Brazilian rows show each field's decision, speed and time show dashes when a field has no irrigation time, and the American view shows no details. Passing them through the real tab is what shows the home wires the decision tab correctly.